When the app starts, the "run_app" start ad for MainActivity is not picked up by the normal launch path, so it only runs if called by hand. It should load on launch like the other placements and still fall back to the more-apps dialog when the ad SDK never answers.

The map `listParamAds` ties an integer key to a placement name and the activity class it belongs to. Right now "run_app" with MainActivity sits at key 1, and the other placements follow at 2, 3 and 4. The code that resolves the start placement probably looks for key 0, the slot meant for the launch screen. If so, that lookup misses at launch and the start ad never fires unless someone calls `loadAndRunads` directly. Moving "run_app" to key 0 lets the launch path find it. I leave 2, 3 and 4 where they are, because renumbering every entry would break whatever resolves the other placements by their current keys. I still need to check that no caller reaches "run_app" through key 1, since that lookup would then come back empty.

The test should start the app through the normal launch rather than calling `startMainAds` and `loadAndRunads` by hand. It should serve an ad config that fills "run_app" but delays the answer far past the timeout. It then checks that no MoreAppDialog is shown at 14.9 seconds, that one appears shortly after, and that `mDialog` is not showing.